In the ClazzEnrolmentDao repository class, the constructor parameter holding the local RoomDatabase is named `requestExecutor`. It executes no requests. It is the local database that fetched server rows are replicated into before the local query runs. The misleading name makes the read-through logic hard to follow and out of step with the other repository classes being tidied. The parameter should have a name that says it is the local database. Behaviour must stay the same.

Each read-through method in this repository sends an HTTP request with its serialized parameters, then calls `replicateHttpResponse(response, database.config.json)` on the constructor's first parameter, then returns the result of `localDao`. That first parameter is a RoomDatabase named `requestExecutor`. The name implies an object that runs HTTP calls, but it is only the target that replicated rows are written into. The ordering matters because the replication has to land before the local query can see the rows. I am renaming it to `localDb`, which is the name I am also giving the equivalent parameter in PersonDao_Repo, where it was `syncHelper`. Two alternatives exist in the code. Reusing `database` would collide with the existing `Database` parameter, which supplies the JSON config. `localDao` is already taken by the DAO. So `localDb` is the clear choice.

The name is a public `val`, so anything that reads `requestExecutor` on an instance, or passes it by named argument when constructing this class, has to change as well. I still need to search the project for such uses. Positional constructor calls keep working. All three call sites inside the class switch to the new name, and nothing else in this file changes. No behaviour changes, so a compile plus the existing repository tests should be enough. Those tests should keep confirming that fetched rows are replicated before the local query returns.